The shared base class for physics features has fallen out of step with the API around it. Its calls still use the old names for a feature's name, the sub-app setters, the dependency-name lookup and the extra-handler hook. The "active" attribute handler is also registered against the interface twice rather than against the feature node. Please bring it in line with the current API. Two things are also missing. First, a feature needs a way to push its spec values into the parameter values of its model nodes, including child nodes. Second, it needs a way to tell whether a given name is its pair variant.

Today the base feature class builds its sub-feature map and recursive init path from `getFeatureName()`. `refreshParams` matches model nodes against that same name. Variable and shape contributions go through `vb.setConstraintSubApp` and `vb.setSubApp`. Dependency rules are walked with `getDependencyNames`, and subclass handlers are hooked in through `addExtraEventHandlers`. Elsewhere the naming has moved on. `BaseApplMode` now uses `getName3()`, `getSDimTypes()` and `initFeatures` throughout. The variable builder exposes a single `updateSubApp` for both pair constraints and model contributors. So this class has to follow: `getName3()` everywhere a feature name is used, `updateSubApp` in all three contribution branches, `getNames` on the dependency filter, and `registerEventHandlers` as the subclass hook. Subclasses that override the old hook name probably need renaming too, and I still need to check which ones do.

The attribute handler is the one spot where more than the name changes. The "ApplEntityHandler:active" handler is registered with `registerAttributeHandlers(eventManager, intf, intf, 6)`, so the interface is passed twice. The rename handler just above it passes `intf, feat`. I'm switching to `registerHandlers(eventManager, intf, feat, 6)` so the handler is tied to the feature node, not the interface. I keep the trailing 6 unchanged because I have no reason to alter it here.

For spec values, `refreshParams` already has the right traversal. It loops over the top-level features of the model interface, matches `getApplfeatureID()` against the feature name, then does the same for each node's direct children, and calls `updateParams()`. I'm adding a sibling override, `updateParamValues`, that walks the same two levels. For each `param` in `params()` of a matching node it calls `getParamValue(param).updateValue(getSpec(param))`. I'm mirroring the existing loop instead of generalising it into a shared visitor because the two are short and parallel, and one method calls a single refresh while the other loops over parameters. Like `refreshParams`, it only reaches one level of children. Deeper nesting is not covered, which matches current behaviour. One thing to check is that every name in `params()` has a spec under this feature; if a node carries extra parameters, `getSpec` might fail or return nothing for them.

For pair variants, I'm adding `isPairedName(String)`. It compares the given name with `ApiRes.Pair.name()` followed by `getName3()`. Keeping that string assembly in one place avoids each caller rebuilding it, and a null argument simply returns false because the comparison is called on the built string. It has to stay consistent with however the pair wrapper actually names its variant. I should confirm that the prefix there is the same enum name with nothing in between.

Duplicate detection in `initSubFeatures` keeps the same shape. It still throws "More than one feature with the name '…'." but now keys on `getName3()`. If two child features share a name3 while differing in some older name, they now collide. That is worth watching in features with many children.

A test should build a mode with a feature and one child node. It should set spec values, call `updateParamValues`, and assert that both the parent and child node parameter values match the specs. It should also check that the active handler fires for attribute changes on the feature node. For `isPairedName`, it should assert true for the prefixed name and false for the bare name3. Finally, a duplicate-name case should confirm the exception still triggers.